The watch screen's graph takes a network state binding from the application graph. Today the application graph gets only the analytics binding from the app component, so the watch screen cannot get the component's network state. The component's binding should be handed over during startup, the same way analytics is.

In YouTubeApplication's startup, after building appComponent, I cast graph.appComponent to AppComponentImpl and copy its analyticsProvider() into graph.analyticsProvider. I do this because the watch screen's graph takes that binding from the application graph. The watch screen also needs the network state binding, and nothing copies the component's one over. The component holds a networkStateProvider field, of a type named akxd whose purpose is unclear from the name, but it has no public accessor. So I add networkStateProvider() on AppComponentImpl next to analyticsProvider(), and set graph.networkStateProvider right after the analytics line.

I keep to the existing cast-and-copy pattern rather than inventing a new handoff, so the two bindings come from the same component instance. The assignment has to happen before newLazyDependencies().run() and before any watch screen graph is built. Otherwise that graph could see a null or a different instance. A test should check that graph.networkStateProvider is the very instance the component returns.